When a take is published from the OldB app, the server records it as published and shares it to QZone. It never shows up as a video in the shared lists (the square, the diary). Published takes should appear there as videos under their uuid with their description, so other parts of the app can find them.

Today the publish flow in the test host goes through the OldB4 routes. The take reaches the server in pieces. It lands in `up.published` keyed by uuid with its `video_desc`, and a qq publish share is recorded. Nothing links that published take to the shared media store behind the lists, so `host.server.store.media.items` probably has no entry for the uuid. I want the publish route on the server side to also register a media item under the same uuid, carrying the description. I'd rather do that than have the lists read `oldb4.published` directly, so the lists keep one source.

I will extend the A19 test, `uiPublishUploadsAndShares`. It should check that `media.items.get(uuid).desc` equals the published description, "山顶看日出". The existing checks stay as they are: the share platform and action, and the upload arriving in 3 pieces.